The settings screen test reaches into the preference and fragment APIs through short, unclear accessors such as v(), B(...), p0.g and A(...). Together with the rest of the codebase, which is moving to readable AndroidX member names, it should use the descriptive equivalents. That way the test reads clearly and stays in step with the renamed library surface.

The test opens each settings drawer entry. It looks up the matching fragment by tag ("SettingsFragment" or "SettingsFragment2") through main.v().B(...). It then pulls the PreferenceScreen via p0.g and finds preferences with screen.A(key). The same library members are being renamed across the project. SettingsFragment now uses preferenceManager.screen and getActivity(). GameRulesTest and ActionClickListener use getSupportFragmentManager(), findFragmentByTag and getChildFragmentManager(). So this test has to follow, or it will stop compiling once the old names are gone. I map v() to getSupportFragmentManager(), B(tag) on the manager to findFragmentByTag, p0.g to preferenceManager.screen, and A(key) on the screen to findPreference.

This is purely a naming change. The behaviour under test stays exactly as before. Every GAME_KEYS entry must resolve on the first screen. COMPUTER_NAME_2 shows "Computer 2" as its summary and starts disabled. Clicking EDIT_COMPUTER_NAMES sets the pref and enables the name field. I keep the assertions and the StartAndScreensTest.find helper unchanged. I also check that no other short-name calls remain further down in the file.